The fetal-monitor records tests only check that certain remote calls get asked for, against a stub. Nothing shows that a recording's files actually reach the server, that the list after an upload has each record once, that the report opens as a real PDF, or that an online delete removes the record from the server without queuing anything locally. I want the online flow covered end to end against a working backend: upload, list, report, delete. Regressions in any of these would then fail the tests instead of passing quietly.

Today the fetal records tests work through a recording stub. The online test saves one record with id 55 and one unsynced record with id 0, opens the list, and checks that `RecordsTestSupport.calls` contains "getFhrMonitorList 7". It also checks that one row is shown and that the row at position 1 is the unsynced one, so that rows are merged when the server fails. The report test logs in offline, clicks `tvReport` on record 55, and checks that the only call recorded was "getFhrReport 55". Both tests confirm which method was called. Neither confirms that data survives the trip: the files the monitor wrote, the ids the server assigns, the PDF bytes, or what is left after a delete.

I am replacing those two tests with a single online test against a local server, `Backend`. It starts in `@BeforeClass` and stops in `@AfterClass`, which is the same setup I am adding to the oximeter, playback and offline-sync tests. Before the test runs I clear `HttpClient.getInstance().serviceCache`. A service cached earlier, possibly one tied to the stub, would otherwise send requests somewhere other than the local server. I also grant storage, Bluetooth scan/connect and audio permissions. The list screen probably asks for some of these on its way to the upload or report paths, so the grants should stay even if not every one turns out to be needed.

For records I need real files on disk. A `TemporaryFolder` rule together with a `withFiles` helper writes voice, FHR and toco files and saves their paths back onto the `FhrMonitorInfo`. The upload can then send real bytes, and I can check that the server holds "[140,150]" for the first heart recording of user 7. The flow goes like this. First I upload one row through `imgUnUpload` and wait until `getUnsyncedFhrMonitor()` has one entry left. Then I upload the rest through `btnRight` and wait until it is empty, and expect two recordings on the server. Network work is asynchronous now, so I poll with `Backend.await` in place of `RecordsTestSupport.settle()`.

The merge edge case still matters, but now on a server that works. After the sync I save one more unsynced record and open a fresh list. It must show exactly three rows: the two the server returns and the local one. That rules out duplicates between synced local rows and server rows. The row at position 2 must carry the id the server gave to its second recording, which shows that local rows take on server ids.

For the report I click `tvReport` on that row and wait for a started activity. I read the file from the intent's "path" extra. It has to start with "%PDF-", contain "average 140 bpm" and end with "%%EOF\n". That proves the report is built from this record's figures and is not an empty download. I then build `FetalPDFActivity` from that intent and check that `pdfView` reports "loaded", so the viewer accepts the file.

For deletion I long-click the row and confirm with `tvRight` in the latest dialog. Then the server must be down to one recording, and `AppSettings.getFhrDeviceIds()` must be empty. An online delete should go straight to the server and never land in the offline delete queue. The offline delete queue should keep its own coverage in the other tests, which probably still need a look to make sure that is true.